Tidy the list-row text helper in the driver jobs test. Its doc comment wrongly says it returns texts for all rows, but it returns one row. It also names ViewGroup by its full package path instead of importing it. Readers misread it, and the style is inconsistent with the other imported Android views.

The helper rowText in DriverJobsTest asks the list's adapter for the view at a single position. It then walks that view through collect, joining each TextView's text with " | ". The doc comment says "The rows' texts of a list", which suggests it gathers every row. That misleads anyone picking the helper for an assertion, so I'm rewording it to say it returns the texts of one row. Inside collect, the ViewGroup check and cast spell out android.view.ViewGroup in full. Meanwhile View, TextView and ListView are all imported at the top.

I'll add an import for android.view.ViewGroup and use the short name in both the instanceof and the cast. This is purely cosmetic. The traversal order, the separator and the TextView-first branch stay exactly as they are, so the tests' expectations don't move. Nothing else in the file should need to change. No new test is needed; the existing ones simply have to compile and pass unchanged.